The offline cache load runs attachment syncing at the same time as the cache fetch, so attachments can sync before the cache is ready. Failures in the offline scripts are also never logged, so they disappear without a trace. Attachments should sync only after a successful fetch, and script errors should show up in the logs.

Right now `loadCacheWithAttachments` combines `fetchOfflineCache(isRefresh, cacheId)` with `syncAttachments(attachments)` using `mergeWith`. That subscribes to both at once, so attachment syncing races the cache fetch. It also means an error from either side ends the whole stream while the other may still be running. I want them in sequence: switching to `andThen` starts the attachment sync only after the fetch completes, and skips it if the fetch fails. The catch is that a failed fetch now means no attachment sync at all. That seems right, since the attachments probably depend on the fetched cache, but it is a change in behaviour that callers may notice.

In `runOfflineScripts`, `onErrorComplete()` comes before `doOnError(Timber::e)`. The error is swallowed before it ever reaches the logger, so nothing is logged. Swapping the two keeps the stream non-failing and still logs the throwable. Tests should check two things: `syncAttachments` is not subscribed to until the fetch completes, and a script failure both reaches Timber and still completes the stream.